When a purchase comes back as pending (code -13), the payment listener's onPayFailed and the Firebase IAP callback event do not get the order's own placement id. They get whatever placementId held before. Both should report the placement id of the pending order, so callers and analytics can tell which placement the pending purchase belongs to.

In the -13 branch of the developer callback, I pull the OrderBean out of the data. It is either wrapped in a CheckupInfo or passed directly. From it I take only devExtra. The Firebase trackIapCallback call happens before that lookup, and it uses the outer placementId. onPayFailed then gets that same outer placementId. So for a pending order, the placement reported can differ from the one on the order, especially when the pending order surfaces from a later check and not from the current purchase flow.

The fix is to assign placementId from orderBean1.getPlacementId() next to devExtra inside the null check. The tracking call then moves below that check, so the event and the listener report the same values. If orderBean1 is null, placementId keeps its prior value, as before. A test should feed a CheckupInfo whose order has a placement different from the current one. It should assert that both onPayFailed and the tracked event get the order's placement and devExtra, that the code stays -13, and that the null-order case is still handled.